Several Compose content classes, including the MAX button content, implement and cast to `functions.Function2` and `functions.Function0`. These are bare package names that do not point at the Kotlin function interfaces the rest of the UI code expects. As a result these classes cannot be passed where Kotlin lambdas are required, and the click handlers cannot be cast correctly. They should refer to the real Kotlin function types so the screens compile and interoperate consistently.

Today `MaxButtonContent` declares that it implements `functions.Function2`, carries an `@Override // functions.Function2` note on `invoke`, and, in both variants, casts the remembered `MaxAmountAction` to `functions.Function0` before handing it to `MarketScreens.withClick`. Other classes that extend `Lambda implements Function2` also mark their overrides as `functions.Function2`. That makes me think the bare `functions` package is just a wrong or incomplete qualifier and not a separate local interface. The fix is to fully qualify every reference as `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function0`. I could add imports instead, but I am keeping full qualification because it matches how the sibling files spell these types and it avoids clashing with any unqualified `Function2` already imported in a file.

No behavior inside `invoke` changes. The variant switch, the `"MAX"` text, the padding values and the `MaxAmountAction` arguments all stay as they are. The same rename has to go through `ActionContent` (including its `onDismiss` field and both constructors), `RedeemScreen`'s `Function0`/`Function1` casts, `ToggleContent`, `TextContent`, and the comments in `DispatchLambda` and `ContentLambda`. The remaining files also need a check for leftover `functions.` references. The main check is that the module compiles. A test could also assert that a `MaxButtonContent` instance is a `kotlin.jvm.functions.Function2`.